Subscriptions in BaseViewModel still reach the MQTT streams on HGMqttManager through Java-style getter calls, which no longer match how the manager exposes them as Kotlin properties. Subclasses also have to wrap their MQTT handlers in an RxJava Consumer. Update the access and let view models pass a plain Kotlin lambda when listening to MQTT messages.

BaseViewModel subscribes to three HGMqttManager streams: the MQTT message observable, the AWS MQTT observable and the AWS shadow-updates observable. Each one gets the ioMain() transformer, and the disposable is tracked through addDisposable. Those calls use getX() methods. The manager probably now exposes the streams as Kotlin properties, as other code nearby is moving from getGson() to gson and from DeeplinkManager.getDeeplink() to deeplink. So I switch all three to property access and keep the threading and disposal the same.

The existing listenToMQTT takes a Consumer<Event<HGMQTTMessage>>, which makes Kotlin callers write Consumer { }. I add a protected overload that takes a Kotlin function type with the same default tag, "MQTT Error HG", and forwards to the Consumer version. I mark it @Suppress("DEPRECATION") because the Consumer variant is probably deprecated. That way existing callers still compile while new ones get the lambda form. One thing to watch is overload ambiguity when a caller passes a bare lambda, since the function-type overload should win. The onError default only exists on the Consumer version, so lambda callers always get the default logger. A test should check that a message emitted on the observable reaches the lambda on the main thread, and that nothing is delivered after onCleared disposes the subscription.